On the product list screen, a shopper can tap the category chip to open a category tree and pick a different category. Nothing in the screen tests checks that this actually switches the list. We need coverage showing that choosing another category from the tree updates the screen title to that category's name and reloads the product list with that category's items. For example, moving from Staples to "Oils and ghee" should show oil products. Without it, a regression in the category switch could ship unnoticed.

The existing screen tests already build the product list activity with Robolectric and check navigation. One of them asserts that the started activity's deep link path is "/homedelivery/product-list" with "pc-oils" as the key_category_type_id query parameter. What they do not exercise is the in-screen category switch: ProductListActivity receives a key_children list of DeliveryStoreCategoryUiModel entries, and tapping the chip view (ViewIds.llChip) probably opens a CategoryTreeSheet under the tag "BottomSheetCategoryTree". Picking a row there should rebind the list to the chosen category.

I'll write a test only; no production code needs to change. It starts the activity on "pc-staples" for store "st-101", passing two top-level categories, Staples and "Oils and ghee", as key_children. It waits with Screens.idleUntil until rvProductList has items, clicks the chip, idles briefly so the fragment transaction commits, and looks the sheet up by tag. The sheet's RecyclerView (ViewIds.rvTree) isn't laid out in Robolectric by default, so I measure and lay it out by hand before asking for the view holder at position 1. I click its tvCategoryTitle rather than the row itself, because the title is probably what carries the click listener. Simply calling into the sheet's callback would skip the real click path, so I avoid that.

The test then waits until the list holds between 1 and 2 items. That bound assumes the oils category in the fake data returns a small set distinct from Staples, and it needs checking against the fixture data. Finally it pins two outcomes: activity.title equals "Oils and ghee", and the rendered list, read through the existing shown helper, contains "Sunflower Oil". Together these cover both the header update and the reload.